In the mall category list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed. Also, appending a page refreshes existing rows instead of inserting new ones. Paging should retry the failed page and append rows properly.

The activity keeps a pageNo counter that is probably bumped before a load-more request goes out. onFailure only shows a toast and calls requestEnd, so after a failure the counter stays ahead and the next pull fetches the following page, leaving a gap. The fix is to step pageNo back by one in onFailure, but only when pageNo > 1. That way a failed first load or refresh never drops it below the start. MallFragment has the same failure path with its page counter, so it needs the same guarded decrement. I still need to check whether a refresh resets pageNo before requesting.

In the append branch, the code adds the new items to mList1 and then calls notifyItemRangeChanged(index, mList1.size()). That marks the rows as changed rather than inserted, and it passes the whole list size as the item count. It should be notifyItemRangeInserted with mList1.size() - index, the number of rows just added. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves the counter at 1, and that appending signals exactly the new rows as inserted.